The mark sheet tests check that each option moves the ad counter, but nothing covers what happens when the counter reaches the interval and an interstitial actually shows. A user tapping watermark at that point should see the sheet close, then the ad, and only after the ad closes should the watermark editor open. That order needs to be pinned by a test so it does not regress.

The existing test walks through the sheet's options, checking the ad counter after each one against expected values and noting that anti-counterfeit is not gated. It never reaches the case where AdHelper holds a loaded interstitial, so the path where the editor launch waits on the ad is untested. I want one more tap after that loop, when the counter has probably reached the interval, with an interstitial in place. A real one cannot load under Robolectric, so I set AdHelper.getInstance().interstitialAd to an anonymous InterstitialAd whose show and setFullScreenContentCallback do nothing. I then drive the close myself through AdHelper's callback.onAdClosed(), which avoids depending on SDK internals.

The test should tap lnr_mark, then mLLWaterMark in the sheet's dialog. It should assert that the sheet is gone and that no activity has been started for result yet, then fire onAdClosed and assert that the next started activity is WaterMarkActivity. That pins both that the sheet is dismissed before the ad and that the editor waits for the ad. The stub is an instance field on the singleton, so the shared test setup must reset interstitialAd to null alongside callback. Otherwise later tests would find a fake ad and take the gated path.